In `Sprite.wrapText`, the word-splitting loop uses a variable called `temp` for the part of the text not yet split into words. The name hides what the loop is doing. It should read clearly, and the wrapping output must not change.

`wrapText` upper-cases and trims the input into `str`, then copies it into `temp`. The loop finds the next space in `temp`. It pushes the word plus its trailing space into `strings`, cuts `temp` down to what follows the space, and looks for the next space. `lastIndex` keeps a running offset, so after the loop the last word is taken from `str`. The only thing hard to follow is that `temp` is really the unsplit remainder of the string. I will rename it to `remaining` at every use inside the method. I will leave `str`, `lastIndex`, `oldIndex` and the loop's logic as they are, so the result cannot differ.

A broader rewrite of the splitting could come later. For now I want a change that reviewers can see is behaviour-neutral. `temp` is a local, so nothing outside the method needs to change.

A test should fix the current output for a few inputs and confirm it stays the same:
- several words with single spaces
- a single word
- lower-case input with leading or trailing blanks